On foldable devices whose fold state is still unknown at startup, DeviceSensorSetup.init() registers a locally defined FoldStateCallback for fold monitoring. That listener should be replaced by the shared fold display-mode listener from the aguikit device package. This keeps fold-state tracking consistent with the rest of the UI kit.

At the moment, init() checks FoldScreenDeviceUtils.getInstance().getFoldableState(). If it is -1, meaning not yet determined, it does one of two things. On a foldable device it calls startMonitor with a new FoldStateCallback. Otherwise it sets the state to 0. I want to pass the aguikit HwFoldDisplayModeListener to startMonitor in place of the local callback. The shared listener is probably what feeds display-mode changes back into FoldScreenDeviceUtils elsewhere. A second, locally written callback risks drifting from it. This fits the broader cleanup happening now, where local helpers such as LocalBroadcastHelper are being swapped for the canonical library types.

The change is an import plus a one-argument swap. The -1 guard, the isDeviceFoldable branch and the setFoldableState(0) fallback all stay as they are. I still need to check that HwFoldDisplayModeListener satisfies whatever type startMonitor expects, and that it has a no-arg constructor. If FoldStateCallback has no remaining users, it can probably go. A test should pin three things. On a foldable device with state -1, startMonitor receives an HwFoldDisplayModeListener. On a non-foldable device the state becomes 0. When the state is already known, nothing happens.